The abstract selfie-processing base class is named BeautyProcessor2, a name that says nothing about what it does and disagrees with its own log tag, "SelfieEffectProcessor". It should be renamed to match its role, and every caller should be updated, so the code reads consistently.

The base class that CpuSelfieProcessor and GpuSelfieProcessor extend is called BeautyProcessor2. Its TAG constant is already "SelfieEffectProcessor", and its job is to run a selfie through beauty, makeup and filter rendering, so the name is the odd one out. In this view model, camera mode 0 calls BeautyProcessor2.create(true).processThen(cachedSelfieData, null) and then posts the params. Only the import and that call refer to the class, so here the rename touches just those two spots. Behaviour stays the same.

The class name itself is what's wrong, so the fix is a plain rename rather than an alias or a wrapper subclass, which would leave two names for one thing. The rename has to reach every reference: the create and takeInstance statics, the ProcessListener state constants and ProcessParams used in SelfieConfirmViewModel and RenderTask, the TAG used in logging, the call in CameraPresenter, the ProcessResult Javadoc, and the source file name. Any other references in the project still need a check. A full build is the real test here, and existing processing flows should behave as before.